The listing type and property type spinners can save the wrong key. The key is picked by the clicked position in the map's key order, and that order can drift from the order the spinner adapter shows its labels in. The saved key should always be the one matching the label the user actually chose.

In the item-selected handler, both spinner branches turn the clicked position into a key by indexing into keys.toList() of listingType or propertyTypes. The old comment says this only works while the adapter lists the map's values in the same order as its keys. Nothing enforces that. If the adapter sorts, filters or is built from another collection, listType and PropID get the wrong id quietly. I will read the clicked item with parent?.getItemAtPosition(position) and find the map entry whose value equals it, then take that entry's key. This works whatever order the adapter uses.

An edge case is duplicate labels in a map: first would return the earliest matching key. Another is no match at all: first would throw. The adapter contents and value types probably need a check so the items compare equal to the map values. A test should reorder or sort the adapter, select an item, and check that the posted key matches its label.